The profile edit screen in the Android app has several related bugs. Grade changes are detected wrongly: some real changes are never sent, and some unchanged grades are sent again. When the official name is empty or the region text is invalid, a toast appears but the Save button stays disabled, so the user cannot retry. Tapping the birthday picker before the user is loaded can crash. A birthday picked earlier can leak into a later save. After a new portrait is uploaded, the cached student data stays stale. Saving should send only real changes, always be retryable, and leave cached state in step.
</reasoning_effort>

Today the grade check compares names: it asks whether `gradeValue` contains `user.getGrade().getName()`. A substring test on display names is fragile. One grade name can sit inside another, and a changed label can register as a change when the grade has not moved. `gradeInfo.gradeValues[selectPosition]` already holds the selected grade's id, so I'll compare its `intValue()` with `user.getGrade().getGradeId()`. That is exact and uses the same value that goes into `putUser.setGradeId`. I'm assuming `gradeValues[selectPosition]` is a boxed Integer, since `intValue()` is called on it. It still needs a check that `selectPosition` always matches the grade the user picked.

Validation returns false in three places: empty `officialValue`, and the two `areaText` mismatches, one against `user.getRegionName()` and one against `areaBean.getFullName()`. None of them re-enables `saveBtn`. The save click probably disables the button up front to block double submits, so a failed check leaves the user stuck. I'll call `saveBtn.setEnabled(true)` before each of those returns. The earlier branches above the official-name check deserve a look for the same gap. In the birthday click listener, `user` can still be null while the profile loads, so I'll return early. When the picked date matches the stored one, I'll clear it with `putUser.setBirthday(null)`. Otherwise a change picked and then reverted would still be sent, because `putUser` is reused.

After the portrait upload, the code puts `mobilePortrait` into the JSON it writes to preferences under `PREF_KEY_STUDENT_JSON`. The in-memory `localJson` is not updated, so later reads in this fragment see the old avatar. I'll assign `obj.toString()` to it as well. Tests should cover a few cases. Reselecting the same grade sends no `gradeId`, and choosing a different grade sends it. Each validation failure leaves Save enabled. A birthday tap with a null user does nothing. Picking a date and then picking back the original date clears the birthday.